Paging in the "mine" song lists crashes when the server reports no next page. Paging should instead stop cleanly, the same as when the server returns the page just requested. A second bug: deleting a song in the local-downloads list also removes the row at that position from every other open list that listens for the same event, such as uploads or favourites. The wrong song disappears from those lists until they reload. Only the local-download views should react to that delete.

In both fetch paths of MineSubFragment, the check is `nextPageNumber == null || pageIndex != nextPageNumber`, and it then assigns `nextPageNumber!!`. A missing next page therefore takes the "advance" branch and throws a NullPointerException. That is the reverse of what the comment intends, since a missing next page clearly means the end. I am flipping the condition to `nextPageNumber != null && pageIndex != nextPageNumber`. Now pageIndex moves only on a real, different page, and both null and an echo of the requested page set reachedEnd. The `!!` is no longer needed because the smart cast covers it. I am updating the comment so it says that a missing page also ends the list.

CollectionRecyclerFragment and UpLoadRecyclerFragment use the same inverted check, so I am fixing them the same way. Their checkLoad resets the page to 0, but it probably leaves the finished flag set. After the end was reached, a reload would never page again, so those checkLoad overrides also need to clear it with setLoadFinished(false). MineSubFragment's own refresh path should probably get a look to see whether reachedEnd is reset there.

For deletion, onItemClick posts ItemPosition2 on the bus, and every registered MineSubFragment receives it. Each one removes `event.position` from its musicList and adapter, whatever its listType. I am guarding onEvent with `listType != 3` so that only local-download instances act. The list and grid views of the same downloads should both stay in sync, so I am filtering on type and not on the sender. Tests should cover three server cases: a null next page ends paging without a crash, an echoed page ends paging, and a new page advances. A further test should check that an ItemPosition2 leaves a non-download list untouched.